The multi-type adapter does not build. Its inner delegate wrapper forwards attach, detach, bind, recycle and failed-recycle calls to a delegate typed for one specific item subtype and holder subtype. It hands that delegate the adapter's general holder and item types, which the compiler rejects. The list adapter and the paging adapter declare their delegate registry the same way, so they need the matching fix. The wanted outcome is that all three adapters compile with no change to runtime behaviour: each holder and item still reaches the delegate registered for its view type.

Inside the wrapper, the delegate is typed on the wrapper's own item subtype and holder subtype, VH2. The forwarding methods (attach, detach, both bind overloads, recycle, failRecycle) receive a BaseViewHolder<out T> and, for bind, a plain T. Passing those straight to onViewAttachedToWindow, onBindViewHolder and the rest does not type-check, because a BaseViewHolder<out T> is not a VH2 and a T is not the narrower item type. The registry, a SparseArray of DelegateWrapper<out T, out BaseViewHolder<out T>>, adds a projection that the wrapper's methods don't benefit from.

I'll do the narrowing inside the wrapper, where the type parameters are known. The holder gets an unchecked cast to VH2, with @Suppress("UNCHECKED_CAST") scoped to each call. This is only sound because the adapter routes every holder to the delegate registered for the holder's view type, and that delegate created it. The comments on the registries in the sibling adapters already state that assumption. For the item I can do better than an unchecked cast. Both bind overloads already check the item against the wrapper's itemClass and throw IllegalStateException ("Item at pos=$position is not $itemClass") on a mismatch. So I'll cast with itemClass.cast(item)!!, which is checked at runtime and only runs after the guard. A null placeholder probably fails that guard first, so the non-null assertion should not be what fires.

The registry type then becomes a star projection, DelegateWrapper<*, *>. The adapter only calls wrapper methods whose parameters use the outer T, so the projection loses nothing, and the declaration stays honest about the erased types. The same declaration is copied in MultiTypeListAdapter and MultiTypePagingDataAdapter, so I'll change it there too. Their own wrapper forwarding code probably has the same mismatch and still needs a look.

A test should register two delegates with different item subtypes and view types. It should then check that binding with and without payloads, attach, detach, recycle and failRecycle each reach the right delegate with the right holder. It should also confirm that failRecycle's Boolean passes through, and that binding a mismatched item still throws IllegalStateException with the position in the message.